When a user is logged in, every in-app web page receives the user's login token in its user agent, including news and other pages that are not on the app's own hosts. The token should reach only the app's own hosts, and outside pages should get the plain user agent.

When the fragment sets up `bridgeWebView`, it builds the user agent from the default string, then the "; Ctfo/Android/Parking/" marker and the app version. If `CoreSessionManager.isCertificated()` is true, it appends "/" and the current login user's token. That check looks only at login state, not at the URL being opened. So any page this fragment loads, such as a news article, sees the token.

`load()` already limits the security data it passes to pages with `JSecurityManager.isCtfoHost`. I'll add that same check on `webBean.getUrl()` to the user-agent condition, so both paths use one rule for deciding which hosts are the app's own. I won't write a separate host check here. The rest of the string, including the "; parking-android" suffix, stays as it is for every page. I still need to look at how `isCtfoHost` handles a null or malformed URL.

The test should open a news page while logged in and assert that the user agent does not contain the token. It should then open a page on an app host and assert that the token is present.